Refreshing the trip list currently puts the list into its loading state, the same as a real trip load. A refresh should not, on its own, mark the list as loading. Only an actual load should flip that state on, and the following loaded event clears it.

In SortedResultsReducer, TripsLoadingEvent and TripListRefreshEvent share one branch. That branch copies tripListState2 with mask 187, which sets the third flag to true and clears the seventh. According to the comment, TripsLoadedEvent sets that flag back to false. So a refresh that is not followed by a TripsLoadedEvent probably leaves the list stuck in a loading state. It may also drive UI such as the interstitial loader when nothing is loading. I am narrowing the condition to TripsLoadingEvent alone and dropping the now-unused TripListRefreshEvent import. I am not giving the refresh event its own branch here, because it has no state of its own to write. I still need to check which later branch, if any, handles the refresh event, and whether anything relied on it setting the flag.

Alongside this, dismissInterstitial in HomePageAssistant should check interstitialPending before interstitialLoader.isVisible. It then touches the lateinit loader only after showInterstitial has run, and its doc comment needs to say so. A reducer test should pin down two things. TripsLoadingEvent still sets the third flag and clears the seventh. TripListRefreshEvent no longer sets the third flag.